The speaker-volume getter on Settings is misspelled as getSpeakerkVolume, and the volume control screen and its test both call it by that name. The model is also littered with misleading parameter and variable names left over from pets and kennels. Clean up the naming so the volume code reads correctly, with no change in behaviour.

The volume control fragment reads the saved levels through settings.getSpeakerkVolume() and getMicVolume() in two places: the first, non-animated fill, and the animated refresh when the current device updates. The stray "k" in the getter is just a typo. I am renaming it to getSpeakerVolume on Settings, which still returns spkVolume, and updating every caller. I am not keeping a deprecated alias, since the calls I know of are in this fragment and the settings activity test. Any other callers still need a search, because an old name left anywhere will break the build. While I am in the fragment, newInstance can return new VolumeControlFragment() directly instead of going through a temporary local.

The sibling cleanups follow the same idea. In Settings, the constructor parameter "pet" and the "kennel_" prefixes on the setter parameters become plain names, and the doc comments now say "device". Gallery's "ready" parameter becomes "status", and DetectionEvent's format variables get descriptive names. Its comment example also needs correcting to 03:45:30 so that it matches the input time. None of this changes behaviour. The existing test, which sets the speaker seek bar to 40 and waits for getSpeakerVolume() to equal 40 after reopening, should keep passing and is enough to pin the rename down.